The pay-confirmation dialog and the video player screen now use different names for attaching the tips listener and building the play intent. The question view holder still uses the old names, so it must follow them to keep building.

In QuestionViewHolder, the paid-reply flow opens ShowTipsDialog and attaches a ShowTipsDialog.PayTipsListener through setTipsListener. Other screens such as AskDetailActivity, AskLookersFragment, QuestionDetailActivity and QuestionLookerFragment use setPayTipsListener for the same step. They all move to a single name, setOnTipsActionListener, so this holder has to move too. The video branch, taken when getMediaType() is 1, builds its intent with PlayVideoActivity.newIntent(context, url), and that factory is now createIntent. I am keeping the listener type PayTipsListener and its onCancel/onConfirm bodies as they are. Only the method names at the call sites change.

I could keep the old names as deprecated aliases. But the other callers are switching in the same pass, so aliases would only keep the inconsistency alive. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. Any remaining callers of the old names elsewhere in the project still need a search. A test should check two things: the confirm callback still reaches payment through the renamed setter, and a media-type-1 question still starts the player with its url.